Every Robolectric test that records voice grants the same three permissions itself: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The room-list test, the other room tests, the paper test and the profile-edit test each repeat this call. Copies like these drift apart. Some use `RuntimeEnvironment.application` and others use `getApplication()`. The grant should live in one shared place so that every recording test prepares the app the same way.

In `RoomListTest` the voice-room test signs in and then calls `shadowOf(RuntimeEnvironment.application).grantPermissions(...)` itself, listing the microphone and both storage permissions. That is why the class imports `android.Manifest` and `RuntimeEnvironment`. The same two lines appear in the other room tests (music, float, settings, room) and in the paper and profile-edit tests. The voice tests in the latter two already lean on `Screens` in `feature.main.presentation.view` for `Screens.Mp4Recorder`, so that test helper class is the natural home. I'll add a static `allowRecording()` there. It calls `getApplication()` rather than the deprecated field and carries a short note on why the app needs these permissions. Each call site then becomes a single call.

A JUnit base class or rule is an alternative, but these classes don't share a parent, and not every test in them records. An explicit call keeps the grant visible at each spot where it was before. In this file `Manifest` and `RuntimeEnvironment` become unused, so I drop those imports and add the one for `Screens`. I keep the `shadowOf` static import, since other code in the file probably still uses it. I should confirm that before touching it. No behaviour should change: the same three permissions are granted at the same point, and the existing tests, left unchanged, are the check.